The banking app's menu can send a "FEEDBACK" service code, but choosing it does nothing useful today. There is no screen for customers to file complaints or feedback. Selecting that menu item should open a complaint/feedback screen, with the same title and menu context that other services get. Before the screen opens, the same profile-service preparation as for other profile items should run.

In MenuService, a long chain of serviceCode.equalsIgnoreCase checks routes each menu item to its activity. Each branch builds an Intent on appContext77 and puts SERVICE_CODE, TITLE, MENU_TYPE and MTITLE (taken from MenuService.titleView) as extras, then calls startActivity. "FEEDBACK" has no branch, so the item falls through. Separately, a background step calls startProfileService() for profile-type codes like MMIDDEL and RESETSQA and returns early if that step gives back a non-empty string. FEEDBACK is not in that condition either. I'll add a FEEDBACK branch next to the existing ones, launching the ComplainFeedback activity from the com.jalnolin.bankpgm package with the same four extras, so that activity reads them the way the others do. I'll also add FEEDBACK to the startProfileService group so its prerequisites load and errors come back the same way. I'm copying the existing pattern instead of building a shared helper, which keeps this change small. The match is case-insensitive like its siblings. I still need to check that ComplainFeedback is declared in the manifest and that the server menu really sends "FEEDBACK". A test should confirm that this code starts ComplainFeedback with all four extras and goes through startProfileService.